The config-list callback in app.cache refers to Gson through short, unclear names (a.g.a.Gson, a type called o, a.g.a.z.TypeToken) and calls the wildcard helpers as extensions. It should use the ordinary Gson library types and the helpers' plain-function form, matching the rest of the project, with parsing and cache behaviour left as they are.

Today ConfigListCallback extends Http.ResultCallback<o> and takes an o in onSuccess. It builds a BaseModel from the response string and calls onLoaded with null when the status is false. Otherwise it reads the list through ConfigCallbackListType. If that type is a ParameterizedType that counts as wildcard, it uses the raw type; if not, the wildcards are stripped before Gson().fromJson. Names like o and a.g.a.z say nothing about what they are. The same imports are being switched to com.google.gson in CarConfigFilter, DataLoader and MainActivity, so this file has to follow or it won't match Http.ResultCallback<JsonObject> elsewhere.

I am swapping the imports to Gson, JsonObject and com.google.gson.reflect.TypeToken and typing the callback on JsonObject. CarConfigFilter calls isWildcard(type) and removeTypeWildcards(type) as plain functions, so I do the same here. The helpers' declarations probably change with it, and I still need to check that both resolve. Behaviour should not change: wildcard-only types still use rawType, null json still gives null, and a missing or empty list still leaves the cache alone without calling onLoaded. A test should parse a sample list response into NewCarConfig items, and should check that onLoaded gets null both on failure and on a false status.